The launcher screen schedules a delayed hop to the next screen that keeps running after the user backs out or the activity is destroyed. The leftover callback can still launch the next screen and call finish on a dead activity, and it keeps the activity in memory meanwhile. Once the launcher is destroyed, the pending navigation should be dropped.

Right now onCreate builds an anonymous Handler inline and posts a Runnable with a SLEEP_FIRST delay. The Runnable reads shared preferences, picks where to go and calls finish(). Nothing keeps a reference to that Handler, so there is no way to cancel the post. If the activity is destroyed inside that half-second window (back press, rotation, the system killing it), the Runnable still fires. It holds an implicit reference to the activity, so the activity leaks until the message runs, and then it navigates from a finished activity.

I'll make the Handler a final field and post through it. In onDestroy, after the super call, I'll call removeCallbacksAndMessages(null) to clear everything queued on it. That beats tracking the single Runnable, because only this activity uses the field. A test should destroy the activity before the delay elapses and check that no next activity starts. Separately, the hashCode overrides in the entity classes line up with their existing equals.